The folder create/rename screen and its view model use several different names for the same folder settings. Depending on the caller, the same thing appears as "modify" or "rename", as "teacher" or "needs open state", as "folder type" or "open state", and as "extension" or the edit name. That makes it hard to see that these calls touch the same field, and easy to update one spelling and miss another. I want one consistent vocabulary across the screen and view model, with no change in behaviour. The activity lifecycle methods should also follow the same visibility as the other activities.

Right now the activity reads its launch extras into a FolderParams held by the view model. It sets the current resource, the rename flag, the name and the unit. It reads "isOpen" only when params.needsOpenState() says so. Elsewhere it branches on params.isModify() for the toolbar title, the confirm action and the result intent. It gates loadClasses and the class picker on getFolderType() being "0". The view model does the same kind of work through a different set of names: isTeacher(), getExtension(), getEditName(), getOpenState() and setOpenState(). It also exposes a getResources2() list to the adapter. Each name covers one concept, but the concepts are spelled two or three ways.

The trouble is that these are probably aliases over a single piece of state. The "isOpen" extra, the selected row's getIsOpen(), the folder type checked against "0", and the open state checked against "0", "-1" and "-2" all look like the same open flag. needsOpenState() decides whether the "isOpen" extra is read and isTeacher() decides whether the private, share and public rows exist, which is really "this is a folder". When one concept has several names, a reader can't trust that hasSelectedClasses and onOptionClick look at the same value, so I want each concept under one name. I am settling on isRename, isFolder, get/setOpenFlag, getSuffix, getNameWithoutSuffix and get/setResource, and a plain getResources() on the view model. The rename flag already comes from the "isRename" extra, so isRename matches what the caller passes. isModify doesn't match it.

I could keep the old names as deprecated forwards. That would leave the same ambiguity in place for anyone reading the activity, and these callers are all in this module. Renaming at the call sites is cleaner. I still need to check every other user of FolderParams and of getResources2() in the project before I drop the old spellings, and the adapter constructor must accept the same list type.

The edge cases are about keeping the meaning exactly. "isOpen" must still be read only for folders. A non-folder rename must leave the flag as it was. Class loading still needs both rename mode and a flag of "0". buildDataName must still return the bare edit name for folders or an empty suffix, and append "." plus the suffix otherwise. Selecting a row must still copy its getIsOpen() into the flag, because hasSelectedClasses and the preselection of the private ("-2") and share ("-1") rows depend on it. I have to confirm that getFolderType and getOpenState really returned the same field. If they did not, merging them would change when classes load.

I am also making onCreate and onDestroy public instead of protected. This probably follows the convention other activities are moving to, since the one-key chat activity gets the same change. Widening visibility on an override is legal and does not change lifecycle behaviour.

A test should pin down the behaviour, not the names. In rename mode the title is the modify string, confirm calls updateFolder, the result carries only the name, and the resource-change broadcast is sent. In create mode the title is the create string, confirm calls createFolder, and the result carries the name plus the currentResource parcelable. For folders the three visibility rows appear, with preselection following the flag. loadClasses runs only for rename with flag "0", and buildDataName handles the suffix cases listed above.